The tray's lazy column builds its item key and content-type functions through generic helper classes picked by an unclear numeric selector (11). That hides what the key and type actually are and ties this file to two unrelated imports. The key and type should be expressed directly here, so the tray reads clearly, while keeping the same behaviour.

Right now TrayLazyColumnContent.invoke builds keyFn as PackUiLambda(widgets, 11) and typeFn as ListItemMapper(widgets, 11), then hands them, along with size and WidgetItemsContent, to the lazy list. The magic 11 picks a branch inside classes that also live under landingpage and layout. For kind 11 the key is the widget's id and the type is its class name. I want that written out in place: index to (widgets.items[index] as WidgetBase).widgetCommons.id, and index to widgets.items[index].javaClass.canonicalName. Then both imports go, and I leave a short comment tying each lambda to the kind it replaces.

The cast to WidgetBase assumes every tray item is one. That probably matches what the helper did, but I still need to confirm it. canonicalName can be null for anonymous or local classes. Content type is nullable, so that is probably fine. A test should check that keys equal the widget ids and that types equal the class canonical names for a small tray list.